Comment rows have two display bugs. The link preview label appears based on whether the preview has text, yet it displays the preview's title, so it can be blank or missing when it shouldn't be. Also, when no user is signed in, the online dot can appear on comments whose author has no id. Both should only show when they actually apply.

In the comment binding, the link preview block checks `linkPreview.text.isNullOrEmpty()` but then puts `linkPreview.title` into `linkPreviewText`. The condition and the shown value disagree. A preview with text but no title gives an empty label, and a preview with a title but no text is dropped. I'll gate on `title`, since that is what gets rendered. I'll also set `linkPreviewText.isVisible = true` inside the branch. The hidden path probably sets it gone further down, and a recycled view would otherwise stay hidden. That still needs a look.

For the online indicator, `currentUserId == comment.commentUser?.id` is true when both sides are null. The existing comment even describes this case. So an anonymous viewer sees the dot on comments by authors without an id. I'll require `currentUserId != null` before the own-comment match, and leave the `isOnline` branch and the disabled-setting check as they are. Tests should pin down three cases: a null current id with a null author id shows no dot unless the author is online, a title-only preview shows, and a text-only preview stays hidden.